In the Laughing_02 sound screen, some local variable names don't match the views or intents they hold. The ImageView bound to the media-previous button is named previousIcon, even though a separate previousIcon view ID exists. The rate-app intent is named just i. Names should say what they refer to and match the naming used in the other sound activities, so the footer wiring is easy to read and hard to mix up.

In onCreate, the ImageView looked up from R.id.mediaPreviousIcon is stored in a local called previousIcon. A few lines later, the one looked up from R.id.previousIcon is stored in mainPageIcon. So the name previousIcon points at a different view than the ID with the same name. Anyone adding a listener or reading the click handler could easily bind the wrong button. In the rate case, the market intent is a one-letter i. That tells nothing, and it could collide with another i if more intents are added in the same switch. Sibling activities such as Helicopter_01, Helicopter_07 and Hair_Clipper_02 are moving to names that mirror the view IDs (mediaPreviousIcon, previousIcon) and to descriptive intent names (shareIntent, homeIntent). I want this class to follow the same scheme.

I keep this strictly to renames. I change previousIcon to mediaPreviousIcon where it is declared and where its click listener is set, and I change i to rateIntent in the market try block. I could also rename mainPageIcon and nextIcon to match their IDs, but I leave those alone to keep the edit small. Behaviour must not change. All the same views still get this as their click listener, and the market URI and the ActivityNotFoundException toast stay the same. A successful compile plus a quick manual tap on each footer icon and the rate menu item is enough to confirm that.